The hookah-board action handler is hard to read and review. Its four callbacks return a unit value and check arguments through helpers with unclear short names, such as `f3.i_2.e`, `f3.i_2.a`, `S2.l_2.K0` and `S2.l_2.P0`. Each call has to be looked up before anyone can tell what it does. I want these calls replaced by the standard Kotlin runtime and collection functions they stand for, so the null checks, equality tests and list edits read plainly. Behaviour must stay exactly the same: the same lines rebuilt, the same flavor toggling, the same recent-flavor list.

`UiActionHandler.h` switches on `switching_field` and runs one of four callbacks. Case 0 rebuilds the lines of a `BoardHookahRequest`. Case 1 fills a LazyColumn. Case 2 toggles a flavor part and updates the recent-flavors list in shared preferences. The default case builds a `HOOKAH_REQUEST_EDIT` action. Every branch goes through short, unclear helpers. `R2.y_2.a` is the unit value, `f3.i_2.e` checks that a parameter is not null, and `f3.i_2.a` compares two values for equality. `S2.n_2.x0` gives the initial ArrayList capacity, and `S2.l_2.K0`, `M0`, `L0` and `P0` remove, append, concatenate and take from lists.

Nothing here is broken. The problem is that the helper names carry no meaning. To check that "only the matching line with a hookah spec is rebuilt", or that "an existing part is removed rather than added twice", a reader has to work out what each helper does first. I am switching to the real names: `kotlin.Unit`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, plus `CollectionsKt.collectionSizeOrDefault`, `minus`, `plus` and `take`. I am not writing local wrapper methods, because that would just add another set of names to learn. The runtime functions are the ones any Kotlin reader already knows.

The swaps are one for one and keep the argument values, so the call structure does not change. The order of arguments can change, though. The recent-list update currently calls `P0(24, L0(head, collection))` with the count first. With the library function it becomes `take(plus(head, collection), 24)`, with the list first and the count last. Swapping those by mistake would not compile, but I want it right on the first pass. The `minus` and `plus` calls on the parts list must take the same element as now: `part` for removal, and the new `BoardHookahRequestPart` with `f.name`, `share` and `flavorId` for append. The parameter-check messages stay the same strings: "request", "strength", "name", "$this$LazyColumn", "flavor", "edit". Any stack trace from a null argument therefore names the same parameter.

A few calls stay as they are for now. These are `S2.l_2.H0`, which joins the recent list into the preference string with "," and 62 as the last argument, and `P3.d_2.c0`, which builds `head` from `flavorId`. I have not yet confirmed which library functions these map to. The flag value 62 in particular needs a look before I map it to named default parameters. I also leave the unclear Compose and state types alone (`o0.V_2`, `Z.i_2`, `e3.c_2`), because renaming those is a separate job.

This is one step in a wider pass. `EmployeeRow` and `EmployeeGrid` use the same unit and intrinsic helpers. In their composite-key checks `f3.i_2.a` becomes `Intrinsics.areEqual`, and `y_2.a` becomes `Unit.INSTANCE`. `OrderBodySerializer` moves to the kotlinx.serialization interfaces. Each file needs the matching `kotlin.*` imports, and `EmployeeRow` and `EmployeeGrid` should drop their now-unused `R2.y_2` import so the build stays clean. Other files likely need the same treatment and I will check them.

Tests should pin down what the callbacks do. For case 0: a request with several lines where only the line whose `lineId` matches and that has a hookah spec is replaced. All other lines must keep their order and identity. For case 2:
- Picking a flavor already present removes it.
- Picking a new one while fewer than 4 parts exist appends it, with share 100 if the list was empty and 25 otherwise.
- At 4 parts nothing is added.
- The recent list starts with `head`, holds at most 24 entries, and is written to "recent_flavors".

Null-argument tests should confirm the same parameter names appear in the exception.